The "get" subcommand of the item tag command is cluttered. After sending the spawn message it reassigns the api reference from the GUI helper, then wraps the tag item in a one-element array before adding it to the player's inventory. I want it simplified so the handler stays easy to read, while the player still receives the tag item as before.

In the "get" branch the code uses `api` to build the spawn-tag message. It then overwrites `api` with `this.guiApi.api` and calls `addItem(new ItemStack[]{api.tagItem})`. The array wrapper is not needed, because `addItem` takes varargs and can be given the single item directly. Once the array is gone, the `ItemStack` import is no longer used in this file, so it goes too.

The reassignment is the part to think through. The same `api` object already served the message call just before it, so it is probably the same instance that `guiApi` holds. I still need to check how `api` is set up in this class, to confirm that `tagItem` comes from the same source after the reassignment is dropped. The permission check and the "no-perm" message stay as they are. A test should check that a player with `itemtag.get` gets the spawn-tag message and exactly one tag item, and that a player without the permission gets only the no-perm message.